The UI test suites each carry their own copies of the same waiting helpers. PaywallTest has its own "step until condition", "is text shown" and "see" functions. Other suites have their own versions of "shown", "tap", "gone" and "waitFor". The base class already offers waitText and waitGone, which do nearly the same thing. These copies drift apart. Some step the test clock and some do not, and some match substrings while others match exact text. The suites should share a single set of waiting and visibility checks from the common base, so tests behave the same way and read the same way.

In PaywallTest, `step` calls `compose.waitUntil(10_000)`, advancing the main clock by 50 each tick until a condition holds. `shown` checks for any unmerged node with the exact text, and `see` simply combines the two. AppTest's `waitText` does the same clock stepping with a 20_000 default and also returns the first matching node. `waitGone` repeats the loop inline with a 10_000 default and cannot match substrings. So `see(x)` differs from `waitText(x)` mainly in its timeout, and the inverted `step { !shown(x) }` is really just `waitGone(x)`.

I plan to consolidate everything in AppTest. I'll lift the stepping loop into a protected `waitFor(timeoutMs = 10_000, condition)` and add a protected `shown(text, substring)`. Then `waitText` and `waitGone` become thin wrappers over those, and `waitGone` gains a `substring` flag. PaywallTest drops its three private helpers, replacing `see` with `waitText` and the negated step with `waitGone`; `proOnBootstrap` stays as it is. I prefer this to promoting PaywallTest's `step` as-is, because the base class already owns clock stepping and the other suites should lean on it too.

The rest of the work follows from that. HometxTest's `shown` now shadows the base one and has to go. Its `tap` is waitText followed by a click and waitForIdle. I'll drop it and switch TransactionsTest and EditorTest to `click`, though I still need to confirm that the base `click` settles the UI enough for the checks that come right after. ClientsJobsTest's `gone` used substring matching with no clock stepping, so its call sites become `waitGone(..., substring = true)`. That means those waits now also advance the clock. SystemJobsTest's private `waitFor` duplicates the new protected one and is removed. TransactionsTest seems to lose its last `assertEquals` use, so that import goes.

Timeouts need care. PaywallTest's old `see` waited 10_000, and `waitText` waits 20_000, which is only more lenient. The Play-unavailable sequence has a specific shape: the message appears, disappears as a transient notice, then reappears on purchase. `waitGone`'s 10_000 default matches the old step limit, so that sequence should still hold. The assertions themselves stay unchanged: plan remains "free" or "pro", `proUntil` stays null, and the bootstrap entitlement stays false. The whole suite should compile and pass with identical expectations.